After grabbing a run-and-buy order, the list sometimes removes the wrong row, or fails, when the list has changed between tapping the grab button and the server's reply. The row that leaves the list should always be the order that was actually grabbed.

Right now, when the server confirms the grab, the success handler posts the RunAndBuyRobbingEvent. It then calls runBuyAdapter.data.removeAt(position), where position is the index the row had when its grab button was tapped. The request is asynchronous, so by the time the reply comes the data can differ. A refresh, a load-more, or another grab may have shifted it. The stored index can then point at a different order, or be out of bounds and throw. The stable thing to match on is the order's identity. orderId is already in scope and matches the items' runId, so I will look up the index with indexOfFirst.

If the order is no longer in the list, indexOfFirst returns -1. In that case I skip the removal. notifyDataSetChanged and the empty-view check still run after that.

A test should cover this case: tap grab on one row, change the list before the reply, then confirm. Only the row with that runId should disappear. A second case: the order is already gone when the reply arrives, and nothing should crash.